Image-loading calls across several screens carry redundant casts. Examples are casting an adapter's context to Context before handing it to Glide, and casting list elements to their own bean types. This clutters the code and hides the real types. Clean these calls up without changing what is loaded or when.

In PrizeUserListActivity's item binding, I call Glide.with((Context) mContext) inside a guard that already casts mContext to Activity for isDestroy. The cast to Context only picks an overload of Glide.with, and mContext is probably already typed as a Context in the adapter base class. The explicit cast adds nothing, and passing mContext directly should resolve to the same call. Once that cast goes, the android.content.Context import is unused and can be dropped. I leave the isDestroy guard, the CircleCrop transform and the placeholder exactly as they are.

The same cleanup is happening in the points shop adapter and the order detail screens. There, casts to PointsShopBean.CommodityUrl, GameBean.GamePrizeBean and GamePrizeFile are removed, so those getters presumably now return typed lists. I need to confirm those bean signatures still compile. Behaviour should be unchanged, so a build plus a quick check that avatars still load is enough.